The first-launch instructions in the game scene check a stored "first launch" flag, but the preferences are opened with a bare 0 for the mode. That is hard to read and easy to get wrong. The mode should be stated by its named meaning so that intent is clear to maintainers.

In the game scene setup, after the triforce particles are built, the code reads SharedPreferences via activity.getSharedPreferences(PREFS_NAME, 0). It then checks IS_FIRST_LAUNCH, defaulting to true, to decide whether to show the instructions. The literal 0 is the private mode, so behaviour is already correct. The problem is readability: a bare number hides that the file is meant to be app-private, and a later edit could put in a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE and import android.content.Context. It has the same value, so the first-launch flag and its stored file are unaffected and existing installs keep their saved state. I'm not restructuring the flag logic or moving the preferences access elsewhere, since nothing there is broken. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve the same treatment, but that still needs a look. A test, if any, would only confirm the flag still reads true on a fresh install and false after it is written.